In the spec list row holder, the TextView that shows a user's name is called `codeView`. That name misleads anyone reading the bind logic, because it suggests a code value and not an author name. The field should be named for what it displays, and the row should render exactly as it does now.

Right now onBindViewHolder puts `item.name` into `codeView`, and SpecViewHolder finds that view with `R.id.spec_code`. The field is named after the layout id, and the layout id no longer matches the content, which is a person's name. The other row adapters are getting the same cleanup, with `priceView` becoming `singerView` and `dateView` becoming `likesCountView`. So I'm renaming the field to `authorView` here, for what it holds.

I'm keeping the lookup on `R.id.spec_code` and not renaming the layout id. Renaming the id would mean touching the XML and probably other references, and this should stay a pure Java rename with no change in behaviour. The field is public, so other code might reach `codeView` directly; I still need to search the project for that. No logic changes, so a test only needs to confirm that the view found at `spec_code` still shows `item.name` after binding.